Messages fetched by a mail folder sync are saved to the synced-message store, but they never show up in the app's mail list. After a sync, folders like Inbox or Sent still look empty or stale. Synced messages should appear in the matching folder of the mail list, and anything already listed there should keep its local state.

The repository's sync loop calls dao.insertMessages(newMessages) into pmail_messages when a fetch turns up new messages. The mail list the UI reads comes from mail_messages, and nothing copies rows across, so the list never sees what a sync brought in. I'll add a DAO query that runs right after insertMessages for the same folderId. It will do an INSERT OR IGNORE ... SELECT from pmail_messages into mail_messages. Doing this in SQL avoids loading rows and mapping them in Kotlin. Using OR IGNORE means rows that are already listed keep their local read, star and receipt state instead of being overwritten.

The column mapping needs care. The folder becomes UPPER(folderId), which probably matches the MailFolder enum names. from_name falls back to fromAddress. The body falls back to bodyHtml, then to ''. The timestamp takes receivedDate, then sentDate, then lastModified. Attachments start as '[]', and both receipt flags start at 0. to_names reuses toAddresses. The Impl class needs the matching write method. A test should sync a folder and check that its messages appear in that folder. It should also check that re-syncing doesn't reset the local read or starred state.